Submitting an answer remark in the playback presenter chains calls on the upload observable through unclear single-letter methods (b, a, a) rather than the standard RxJava operators. The chain should read and build like the rest of the reactive code, running the upload in the background and delivering the result on the main thread.

Today `uploadService.submitRemark(...)` is followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver() {...})`. From the arguments, the intent is clearly: subscribe on the io scheduler, observe on the Android main thread, then subscribe the observer. But the names hide that intent and probably do not resolve against the plain `io.reactivex` API that other presenters are moving to at the same time (SharedFilePresenter, SubjectPresenter and others get the same rewrite). So I'm renaming the three calls to `subscribeOn`, `observeOn` and `subscribe` without changing their arguments or order.

Order matters here. `subscribeOn(io)` keeps the network submit off the UI thread. `observeOn(mainThread)` comes before `subscribe`, so `onNext`, which casts to `InvokeResultOfBoolean` and calls `onSubmitResult`, runs on the main thread where it can touch views. The observer body stays as it is. A test should check that submitting a remark does its work off the main thread and that `onSubmitResult` receives the boolean result on the main thread.